The Robolectric test classes copy the same small helpers into one another. Most of them keep their own `text(...)` reader, and some tests cast to TextView inline instead. The RecyclerView row helper sits in GalleryActivityTest and the news-item opener sits in NewsCompleteActivityTest. Other tests reach into those classes. CommentsActivityTest even builds an anonymous NewsCompleteActivityTest to borrow its opener. The helpers should be shared by every test through the common base class, so tests stop depending on each other and read the same way.

Right now NewsCompleteActivityTest has its own `text(NewsCompleteActivity, int)` and an `openNewest()` method. That method clicks the news button on home, joins the `downloadThread`, idles 600 ms, clicks row 0 of `newsItemsRecycleView` and opens the resulting NewsCompleteActivity. To get row 0 it static-imports `bound` from GalleryActivityTest. CommentsActivityTest goes further. It instantiates an anonymous NewsCompleteActivityTest and copies its `server` field in, just to call `openNewest()`. That is fragile. Any other per-test state the base class sets up would be missing from that throwaway instance.

All of these tests already extend LabTestCase, so I'll move the helpers up there. `bound` moves over as it is. `text` becomes two overloads, one for a View row and one for an Activity that searches the decor view. That lets the activity-specific copies in NewsCompleteActivityTest, ContactActivityTest and PayResultActivityTest go away, and the inline TextView casts in MainActivityTest, PollActivityTest and VersionActivityTest can use it too. The opener becomes an instance method on LabTestCase named `newsItem()`. It runs against the test's own server, with no anonymous subclass and no field copying. I'm keeping the steps identical to `openNewest()` so the behaviour doesn't shift.

In this file that means dropping the local helpers and the now-unused imports (RecyclerView, TextView, the static `bound`), and calling `newsItem()` in both tests. Overload resolution is worth a check. An Activity argument must not end up matching the View overload, and the two parameter types are distinct, so it won't. No new assertions are needed. The existing tests should pass unchanged, which pins down that title, date, body, sharing and comments still come from the newest item.